The room chat test only checks that Bob's message appears with his name. It never checks the wealth and charm level badges beside the sender's nickname in the message list. Give Bob known levels and assert that his message row shows those badges, as the other room lists already do.

Today RoomChatTest registers Bob, puts him in Olga's room and sends a voice_message. The message_extern carries only userId and nickName. The test then waits until "Hello from Bob" shows beside "Bob". Bob has no gifting history, and the sender data carries no level list, so nothing about the badges next to tv_nick_name is exercised. The other room tests check levels through a helper that OnlineUsersTest used to keep privately. That helper is probably moving onto RoomApp as levels(), next to a roses() helper, so this test can share both.

I give Bob a known state with roses: 54 from Bob to the owner and 10 back, which per the comment gives him wealth 2 and charm 1. The chat row draws from the sender JSON, so I put the result of level_all for Bob into passLevelList. After the message shows, I find Bob in recycler_view_message, walk up to tv_nick_name and assert "2/1". The helper waits until both nameplates are shown and have width, so the assertion does not race the layout.